In the installment table, the 25dp start margin on the first column and end margin on the last column land on the whole table container, not on the edge columns. The outer columns should get that spacing themselves, so the table lines up correctly.

Right now, when index is 0 or equal to lastIndex, the code builds a 25dp margin from the display density and sets it as marginStart or marginEnd. It does this on tableLayout's MarginLayoutParams, so the outer container is what gets changed. Every time the first or last column is bound, the same container margin is written again, and the edge column never gets any spacing of its own. What I want is for the margin to go on the view that stands for that column, which here is rowLayout. So I read density, cast the layout params and assign them back all on rowLayout. When index and lastIndex are both 0, the single column gets both margins. The density math stays as it is, and so does the locale-based corner shape logic that comes next.

I still need to check a few things. rowLayout's layoutParams have to be set and actually be MarginLayoutParams at this point, or the cast will fail. Since views get reused, a recycled middle column would probably need its margins reset. Whatever passes rowLayout in, in the other files, should hand over the right per-column view. A test should check that at density 2.0 the first column gets a 50px start margin, the last gets a 50px end margin, a single column gets both, and tableLayout's margins stay unchanged.